In the chat screen, every time a message row is bound or re-bound while scrolling, another listener is attached to the conversation and none are ever detached. The listeners pile up, so the same update gets handled many times over, which wastes work and can cause stale or flickering rows. Each row should keep only one active conversation listener at a time.

In the bind method of ChatActivityAdapter, the "Message Sender" block calls addValueEventListener on MessageRef.child(messageSenderID).child(messageReceiverID) with a fresh anonymous ValueEventListener on every bind. Because RecyclerView recycles view holders, the same holder gets bound again and again. Each bind adds a new listener and never removes the old one, so a holder ends up with many live listeners. They all fire on each change, and the old ones still act on the holder's views with data from the position they were first bound to.

I'll give the ViewHolder a senderListener field. In each bind, just before attaching in the "Message Sender" block, I remove the stored listener from the same conversation reference if there is one, then store and attach the new listener. The sender and receiver IDs are probably the same for every row in one chat, so removing from the current path should hit the old registration, though that is worth a check. A view-recycled or detach hook would be another place to detach. That needs more plumbing, and the listener would still stay live after the adapter is gone. A test should re-bind one holder several times and confirm that only one listener fires per data change.